The lease coupon dialog no longer builds against the reworked `BaseDialog`. The base class now uses different sizing and background hook names, so this dialog's overrides fail to compile. Bring it in line so it keeps the same size and default background.

Right now `LeaseCommodityOrderCouponDialog` overrides `getDialogHeight`, `getDialogWidth` and `getBackgroundColor`. Height is 70% of `ScreenUtils.a()`, width is the full `ScreenUtils.b()`, and the background just defers to `super.getBackgroundColor()`. The lease dialog siblings are moving to `getHeight`, `getWidth` and `getBackgroundResource`, with defaults reached through `getDefaultBackgroundResource()`. So the old `@Override`s probably no longer match anything and won't compile. I'll rename the two size hooks and keep their bodies exactly as they are. For the background I'll call `getDefaultBackgroundResource()` the same way the other lease dialogs do, not `super`.

The Repair and LiveSku dialogs use other names, like `getBackgroundColorRes` and `getStyleRes`. They likely extend a different `BaseDialog`, so I won't copy their names here. The rest of this class's overrides still need a check against the new base. A test should confirm the dialog still opens at 70% screen height and full screen width with the default background.